The library views tests have two near-identical tests checking that changing the aspect ratio of an already laid-out image resizes it: one for the networked aspect image view and one for the plain aspect image view. They duplicate setup and drift apart easily. I want one test that lays out both kinds side by side in the same root. It should change both ratios and confirm that each view's height follows, so the shared behaviour is checked in one place and stays in step.

Today aNewAspectRatioResizesALaidOutImage builds a VMNetworkedAspectImageView with a fixed width and aspect ratio 2, adds it to a FrameLayout at width 300 with wrap-content height, sets it as content and idles the main looper. It then switches the ratio to 1, idles again and expects a height of 300. aNewAspectRatioResizesALaidOutPlainImage repeats that for VMAspectImageView without setWidthFixed, which first gets a 4×2 bitmap so it has intrinsic content. Apart from the view type and its own setup calls, the two tests are the same.

I'll fold them into the first test. Both views go into a single FrameLayout root, each with its own 300-wide, wrap-content layout params. Each keeps its own setup: the networked view gets setWidthFixed(true) and SimpleDraweeView is still initialized, and the plain view still gets its bitmap. Then comes one setContentView and one idle. After that both ratios change to 1 and the looper idles once more, and the test asserts 300 for each height. Since FrameLayout stacks its children and measures each against its own params, putting them together shouldn't make their sizes affect each other. I'm keeping the existing test name because it describes both cases well.

One drawback is that a failure in the first assertion hides the result of the second. That's acceptable, because the failing line still points at which view broke, and the assertions name the variables clearly. What the test must pin down is unchanged: after layout, a new ratio alone has to trigger a re-layout. The re-layout is driven only by the looper idle, with nothing else forcing it, and it must produce height equal to width for both view kinds. No production code needs to change, and the removed plain-image test needs no replacement.